The JSON adapters cast the value returned by each scalar adapter's fromJson to String, Boolean or Integer before assigning it to a field. The casts are redundant noise that clutters the generated-style parsing code. They should go across all adapters, with parsing behaviour unchanged.

In GiftCardSummaryAdapter the fromJson method reads id and slug through Adapters.StringAdapter, and hasGiftCards and hasGiftablePackages through Adapters.NullableBooleanAdapter. Each result is cast explicitly to (String) or (Boolean) before being assigned. The same pattern appears in RewardAdapter2, DiscountOptionJsonAdapter, PaymentCardAdapter2, ServiceCardJsonAdapter, PaymentDetailsAdapter and probably more adapters. The casts only make sense if fromJson returns a raw Object. If these adapter fields are typed with the right generic parameter, the compiler already infers the return type, and the casts add nothing.

I will drop the casts and leave every call and assignment as it is. That keeps the nullability handling, the selectName switch and the default-branch checks exactly as they are. I still need to confirm that each Adapters field is declared with its generic type, for example StringAdapter as an Adapter of String. A raw field would make removing the cast a compile error. The IntAdapter values assigned to expMonth and expYear need the same check. A test is mostly a compile check. Existing parse tests for required and nullable fields should pass unchanged.